The scan error handling in ScanFragmentPresenter switches on raw numeric server error codes (319, 324, 311, 312, 326, 320). A reader has to rely on inline comments, or guess, to know what each case means. The 311/312 cases carry no inline comment at all, only a shared note about the boolean. The codes should be referred to by meaningful names so the switch reads as a list of error conditions, not magic numbers. Behaviour must stay exactly the same: each code still leads to the same popup or error fragment.

Right now the error branch of the scan flow reads `errorModel.getCode()` and switches on bare integer literals. Case 319 builds a digital-code popup with the gift icon. Cases 324, 326 and 320 build info popups from `errorModel.getMessage()`. Cases 311 and 312 both call `view.showErrorPopupFragment`, passing true for 311 and false for 312. Only the trailing comments explain what each number is, and 311/312 get only a shared note about that boolean. That is fragile: if the numbers are reused elsewhere they can drift apart.

I'll give each code a named constant: DIGITAL_CODE_ERROR, KOTA_ERROR, INVALID_CODE_VALUE, USED_CODE_VALUE, NO_ACCESS_FRITOLAY_ERROR and NO_ACCESS_PEPSI_ERROR. I'll use them directly as the case labels. An enum would be more type-safe, but `getCode()` yields a number that is compared with integer literals today. Switching to an enum would mean mapping the value first, and the unknown-code fallthrough would need its own handling. Plain compile-time int constants keep the switch as it is.

The constants must be static final with literal initializers so they stay valid case labels. Their values must equal the current literals exactly, including 311 vs 312, since the boolean passed to `showErrorPopupFragment` depends on which is which. I still need to check where they should be declared so that this presenter can see them, and that no name clashes. I'll leave the comments that mention the numbers, since they tell readers the wire value.

This is part of a wider cleanup. HomeActivity's tab switch gets the same treatment for position 0 with FRAGMENT_POSITION_BENEFIT. A useful test drives the presenter with error models carrying each code. It should check that the same view method runs, with the same boolean for 311 and 312. A code outside the list should still match no case.